When loading the list of followed users fails with an error whose message is not valid JSON, such as a plain network failure, the error handler itself throws while trying to read that message. The screen should receive an error state instead of a crash.

Inside `fetchFollowingWithoutData`, the `catch (e: Throwable)` block passes `e.message` straight to `Gson().fromJson(..., SocialResponse::class.java)` and posts the result through `data.postError`. That only works when the message is a JSON body from the API. For a timeout or connection error, the message is ordinary text. Gson then throws a `JsonParseException` subtype from inside the catch block, so the exception escapes and `postError` never runs. A null message is already fine, because Gson returns null for null input.

I'll wrap only the parse in a try expression that catches `JsonParseException`. I'm not catching `Throwable` again, because that could hide unrelated bugs. The fallback parses a null string, which yields null, so `apiError` becomes a null `SocialResponse` and the `postError` call stays the same. Observers of `data` probably need a look to make sure they handle a null error. Other fetch functions in this file may use the same pattern and are worth checking. Tests should cover three cases: a non-JSON message posts a null error without throwing, a JSON message still posts the parsed response, and a null message posts null.